Icon references in the billing screen's composable singletons still use the old capitalized names, such as ZIcons.Minus, ZIcons.Plus, ZIcons.Restart and ZIcons.Wallet. The rest of the app has moved to lowercase ZIcons names that pass drawable ids into ZIcon. The billing screen should use the same names so it builds and draws the stepper and tile icons as before.

In ComposableSingletonsBillingScreen, the minus and plus stepper lambdas, the restart and wallet IconTile lambdas, and a bare wallet ZIcon still name the capitalized members. Elsewhere, ZIcons references are lowercase, for example ZIcons.warning, refresh, add, cloud, gitHub and link. ZIcon and IconTile now take an Int drawable id, which probably means the old capitalized vector members are gone and these lambdas no longer compile. The fix is to rename the five references to minus, plus, restart and wallet. I keep the 18.dp size on both stepper icons so they still match, as the comment says. The "Fewer packs" and "More packs" content descriptions stay the same, and so does the null description on the wallet icon.

I should check that ZIcons really defines minus, plus, restart and wallet with those exact spellings. I should also search the rest of the project for leftover capitalized ZIcons uses and direct material3 Icon calls that still pass ZIcons. The main check is a compile. A screenshot or UI test of the pack stepper and the credit tiles would confirm that the icons render at their set sizes and that the content descriptions are unchanged.